In the area picker, a user who taps one province and then another before the first province's cities have loaded sees a mixed city list: the first province's cities are added alongside the second's, so picks like 深圳市 sit among the wrong entries. Only the most recently tapped province's cities should ever show. The picker must also work when it is declared in a layout file, not only when built in code. There it should start out with empty province and city lists, so the popup can open without crashing.

Tapping a province in `AreaLinearLayout` checks connectivity and then calls `callGetCityListRequest` with that province's region id. The success handler appends each returned region name to `cityList` rather than replacing it, and it relies on the tap having cleared `cityList` first. That works for one request at a time. When two taps are quick, both requests are still in flight and both responses append, so the list shows both provinces' cities. The requests already go into the shared queue under `VOLLEY_TAG`. So the simplest fix is to cancel everything under that tag with `cancelVolleyRequestQueue` just before starting the new city request. The other option is to compare each response against the province tapped last, but that means storing extra state. Cancelling at the source keeps the append logic as it is. One thing to keep in mind is that the tag is per view, not per request, so any other request this view queues under `VOLLEY_TAG` would be cancelled too. I should check that nothing else relies on that tag.

The `AttributeSet` constructor, which layout inflation uses, calls only `super` and `init`. It probably leaves `context`, `provinceData` and `cityData` unset, and the click handler indexes `provinceData.getDescription()`. I'll set the context and give both beans empty description lists before `init` runs. I still need to check what `init` itself assigns.

The comments about the append behaviour and about the tag's purpose should now mention the cancellation. The test should tap 浙江省 in the province list and then tap 广东省 right away. It should then wait until the city list has exactly 2 entries with 深圳市 at index 1, which shows that no stale cities were appended.